The "new" badge on the sticker store stops updating once its view is detached and attached again, as happens when a list or pager reuses it. It should keep showing or hiding correctly whenever store data loads, however often the view is reattached.

Today the view registers itself in `init(type)`. There it looks up `mStorePreference`, gets `mLoadTask` from `LoadStickerStoreDataTask.getInstance` and calls `addStickerLoadedListener(this)`. That happens only from the constructors. The detach handler probably unregisters and clears `mLoadTask`; I still need to confirm that. If so, a view that comes back after a detach never hears from the task again. Then `refreshViewInvisibility` never reruns, and the badge stays stuck at its old `mMaxId` against `mMaxShownId` state.

I keep the type in a new `mType` field so that `onAttachedToWindow` can rerun `init(mType)`. I guard that with `mLoadTask == null`, so the first attach after construction does not register a second time. Rerunning `init` also refreshes the preference and the task instance. That beats registering in both constructor and attach, which could double-register.

A test should detach and reattach the view, then trigger a load. It should check that exactly one listener call arrives and that the visibility follows the new ids.